The info fragment for mutual-fund and stock quotes still subscribes, reads and unsubscribes quotes through the old quote repository and the static QuoteManager. It also implements the old listener callbacks. The rest of the quote screens are moving to the request queue and its event callbacks. Left as it is, this fragment no longer matches the listener it is registered with, and it will not receive realtime, list, trade, symbol-info or server-connected events. Bring it onto the same quote source and callback set as the other fragments, with no change to what it displays.

Today the fragment mixes two sources. In loadSymbol it unsubscribes the old pair with quoteRepository.unregisterSymbol. It registers the new pair with the static QuoteManager.registerActiveSymbol. It then reads symbolData and quoteDetail from quoteRepository.getSymbolQuote and getToggleState. onClearData undoes only the active-symbol registration, through QuoteManager.unregisterActiveSymbol. The event handlers are onRealtimeUpdate, onDataChanged, onDataLoad, onOrderUpdate and onPriceUpdate. Those are the old interface's names, and they stop compiling as overrides once the listener moves to the request queue's events.

The need is consistency. The sibling fragments now call requestQueue.regSymbol, unRegSymbol, getData and getMarketStatus. They implement onQuoteUpdate, onListUpdate, onTradeUpdated, onSymbolInfoUpdated and onServerConnected. I am mapping one to one. onRealtimeUpdate becomes onQuoteUpdate, onOrderUpdate becomes onListUpdate, and onPriceUpdate becomes onTradeUpdated. onDataLoad becomes onServerConnected, which still reloads the symbol. onDataChanged becomes onSymbolInfoUpdated and delegates to onTradeUpdated. I could keep QuoteManager for the active-symbol bookkeeping and move only the reads. That would leave the fragment talking to two subsystems, and the request queue has no separate active-symbol call the others use. So registration and unregistration both go through regSymbol and unRegSymbol.

One consequence is that the comment in onClearData, which separates the active-symbol registration from the quote subscription, describes a split that no longer exists. It probably needs rewording. onRefresh and onClearData lose their @Override markers, as in the other fragments. That suggests the new base no longer declares them. I still need to check what calls them now, so that clearing on teardown and reloading on refresh still happen. The handlers still compare with this.symbolId.equals. Like today, an event arriving before the first load, while symbolId is null, would throw. This work does not touch that. presenter rebuilding, setPriceColor and refreshValues stay as they are.

Tests should pin down a few things. Switching symbols unregisters the previous pair before registering the new one, and the data objects then come from the queue for the new pair. onClearData unregisters exactly the current pair and does nothing when symbolId is null. onServerConnected reloads the symbol. onSymbolInfoUpdated recolours the change text just as onTradeUpdated does. onQuoteUpdate, onListUpdate and onTradeUpdated ignore events for a different service id or symbol.